The procedures that grant advancements, such as the sword-handle crafting one and the iron, gold and diamond sword ones, each repeat the same lookup, progress check and award loop. The local variables in those blocks have terse, inconsistent names: `_adv`, `_ap`, `_adv_`, `_ap_`, and the loop variable is sometimes `_criterion` and sometimes `criteria`. That makes the repeated blocks harder to read and compare. I want them to use the same clear, descriptive names everywhere. Behaviour must stay exactly the same: the same advancement, awarded under the same conditions.

In SwordHandlesAqAchProcedure, each branch compares `itemstack.func_77973_b()` with the item of one sword handle. When the entity is a ServerPlayerEntity, the branch looks up `ttb:swordhandleach` through the server's advancement manager and fetches that player's AdvancementProgress. If `func_192105_a()` is false, it loops over `func_192107_d()` and calls `func_192750_a` for each criterion name. Every branch has an identical body and declares its locals as `_adv`, `_ap` and `_criterion`. The sibling procedures for the diamond, iron and gold swords use the same pattern, but spell the names differently: `_adv`/`_ap` with a loop variable `criteria`, or `_adv_`/`_ap_`.

Nothing is broken. The need is readability and consistency. Leading underscores look like a placeholder convention and add nothing. A plural `criteria` for a single loop element misleads the reader. Three spellings of the same idea across sibling files make it hard to tell at a glance whether these blocks really are the same. I'll settle on `advancement`, `progress` and `criterion`, and use them in this file and in the others that share the pattern, so a reader can diff the blocks mentally.

The repetition itself invites a shared helper, something that takes the entity and an advancement id and performs the grant. I'm not doing that here. Each branch, and each sibling procedure, would then change structurally, and a rename should be reviewable as a pure no-op. Extracting a helper is worth a separate step once the names already agree. I'm also leaving the `func_...` method and field names alone. What they are called is unclear from the code, but renaming them is not within reach of a local-variable cleanup, and the existing comments already refer to them by those names.

On scope and shadowing: each declaration sits inside its own `if (entity instanceof ServerPlayerEntity)` block, so every branch can reuse `advancement` and `progress` without conflict. I still need to check that no enclosing scope in these methods already declares `advancement`, `progress` or `criterion`. Java rejects a local redeclaration that shadows another local. This probably isn't a problem, but it needs a look in each file I touch. Imports don't change, because the types (Advancement, AdvancementProgress, ResourceLocation) stay the same. The comments mention only the method names and the advancement id, so they remain accurate after the rename.

Beyond this file, the same rename has to happen in IfPlayerHaveDiamondSwordProcedure, IfPlayerHaveIronSwordProcedure and IfPlayerHaveGoldenSwordProcedure. That includes turning `criteria` into `criterion` and `_adv_`/`_ap_` into the common names. Other procedures in the project probably follow the same template and should be brought in line too, so the naming doesn't drift again. I'll search for the old identifiers to find them.

A test should pin down that behaviour is unchanged. A server player who crafts any of the listed handle items, or whatever the first branch matches, ends up with `ttb:swordhandleach` complete after a single event. A player who already has it gets no further award calls. An entity that is not a ServerPlayerEntity gets nothing. The sword procedures need the equivalent checks against their own ids: a server player holding a matching sword receives the advancement once. Beyond that, the project must still compile cleanly, which is the main risk in a rename touching many blocks.